The Jira OAuth callback exchanges any non-empty authorization code it receives, whether or not the current user's session started that authorization. The state sent to Atlassian is always the same fixed value. The callback should accept only codes returned for the authorization this session actually started.

Today JiraOAuthServlet reads code, error and error_description. It treats any non-empty code as approval and goes on to take the user principal and remote host. The authorize URL built in HelpDeskUtil.getJiraAuthURLCallFunction sends the constant state=offline_access, so the state carries nothing the callback could check against. I am replacing that constant with a random token per authorization, taken from MSPUtil.getRandomToken and stored in the session as JIRA_OAUTH_STATE. Because of that, the function needs the HttpSession, and TicketingSystemController has to pass request.getSession(). The servlet then reads the state parameter and requires it to be non-null and equal to the session attribute.

A missing state, a state that does not match, or a session that never started an authorization goes down the existing refusal path, which only logs and sets success to false. The other copies of the servlet get the same condition. A test should pin down that a valid code fails when the state is missing or different, and succeeds when the state matches.